The preset and device-status code is hard to read and easy to misread. updatePreset in the music player screen returns true when the requested preset differs from the one playing, but the local flag behind that return value is called samePreset. Several device-info handlers also compare the device status against a bare 0. Both should say what they mean, with no change in behaviour.

In updatePreset the flag samePreset is set to false in the branch that logs "updatePreset > Same preset". It is set to true when a different preset is loaded, and that value is what the method returns. The Javadoc already says the method returns true when the preset differs from the player's, and false when it matches or on failure. So the name says the opposite of what the value holds. I could flip the value to fit the name, but callers rely on the current truth value, so I am renaming the flag to presetChanged instead. That keeps every assignment and the catch path exactly as they are. I am leaving the redundant false assignment in the same-preset branch in place. It still reads correctly after the rename.

onDeviceInfo sends the user to setup when info is null or info.status != 0. The same magic 0 appears in MusicServicePager and in PresetPlayer's onDeviceInfo. I want a named status on PridarixDeviceInfo, DeviceStatus.CONNECTED, and I want all three checks to use it so they cannot drift apart. It still needs checking that CONNECTED equals 0 and fits the type of status. Otherwise behaviour changes, and the comments that talk about "non-zero" status would be wrong. A test should pin down that status 0 keeps the screen open, that null or any other status goes to setup, and that updatePreset returns true only when the preset really changes.